The splash screen and App startup read the user-agreement flag straight from PrefsManager under the "is_confirm_user_agreement" key. The agreement dialog, however, stores acceptance through AppModel. Both should read and write one shared source, so an accepted agreement is reliably seen at launch.

Right now SplashActivity decides whether to show the service agreement dialog by calling PrefsManager.getInstance().getBoolean("is_confirm_user_agreement", false). App gates location startup on that same raw read. AgreementFragment records acceptance through AppModel. Nothing I'm touching shows that AppModel writes that exact prefs key, so the reads and the write can drift apart, and the splash could keep re-prompting. I'll have both readers use AppModel.isAgree. The fragment sets it as a property too. A missing value should still count as not agreed, as the old false default did, and I need to confirm AppModel keeps that default.

While in the splash file I'm moving delayed(2000) to the receiver form 2000L.delayed, which probably means the library helper's signature is changing. That still needs a check. App's calls to initDB and LocationProvider.instance also change alongside. A test should cover three cases: with no stored flag the dialog appears, after agreeing the next launch skips it, and location starts only once isAgree is true.